On the login screen, the "find password" button should open the password recovery screen, but today it opens a different screen. The login wait dialog also needs to exist from the moment the screen opens, so that code showing or dismissing it during login works.

Right now onCreate sets the content view, stores mContext and calls initView, but never assigns mPdWait. The login flow probably calls showDialog or dismiss on it somewhere in this class; I still need to check where. If it does, those calls would hit a null field. I'll build a DialogUtil in onCreate, right after setContentView and before initView, so every listener that initView wires up sees a ready dialog. I could create it lazily at each call site instead, but then every dismiss path would need its own null check. DialogUtil's dismiss is already safe when the dialog isn't showing, and it is not cancelable, so one instance made up front is the simpler choice.

The btn_find_psw case currently starts GetPwdActivity. It should start FindPwdActivity instead. For now that screen is only an empty placeholder. FindPwdActivity probably needs a manifest entry too, which I still have to check. A test should confirm that clicking btn_find_psw fires an intent for FindPwdActivity, that mPdWait is non-null after onCreate, and that dismissing it before it has been shown does not throw.